The application-wide slot that records which video has been handed off to the floating player is read and written through getListener/setListener. That name hides what it holds, which is a VideoItem, and the screens use it to decide whether to release playback. Give it an accessor name that says it holds the float video, so these checks read correctly.

Every list and detail screen stores a VideoItem in BaseApplication when the user moves playback into the floating window. Later, in refresh handlers, onPause and onDestroy, those screens check whether that value is null to decide whether to pause or release the player. In this activity, the refresh path only calls GSYVideoManager.onPause and releases the inline player when nothing is stored. The float-button path stores the current item before releasing. The logic is sound. The trouble is the accessor name: "listener" suggests a callback, and it makes each guard look like it concerns event wiring rather than "a float video exists."

I plan to rename the accessors on BaseApplication to getFloatVideo and setFloatVideo and update every caller. That covers this file, the detail activities, the short-video and sort lists, the morning paper screen, the recommend fragment, and any other files that call it. Adding an alias would leave two names for the same thing. A pure rename keeps every null check and its direction exactly as it is. Comments that still say "listener" should be reworded where I touch them. Because behaviour does not change, a test only needs to confirm that after the float button is used, the stored item is non-null and the player is not released on pause or destroy.